The meeting-screen state holder keeps two flags that no code reads. One records whether a call-out result is still awaited. The other records whether the last camera offered a torch. Callers still set both, but nothing acts on them, so the class claims to track state that has no effect. That misleads anyone reading it. The holder should keep only what the meeting actually consults: the auto-call/cancel flag, own-tile visibility in the gallery, and the manual-caption wait. Existing callers must keep compiling and behave exactly as before.

ConfDataHelper is a singleton that remembers per-meeting state across screens and dialogs. It stores two more booleans than anything needs. mIsNeedHandleCallOutStatusChangedInMeeting is written by its setter and reset in clearData. supportFlashLightInLastCaptureSession is written by its setter. Neither field has a getter that anything queries, so both are dead state. The class comment also lists them, which suggests they matter when they don't. The same clean-up applies to FloatWindowHelper, whose confActive and confUIInFront flags are likewise never read.

I could delete the two setters outright, but callers still invoke setmIsNeedHandleCallOutStatusChangedInMeeting and setSupportFlashLightInLastCaptureSession. Removing the methods would mean chasing and editing every call site, and those calls may sit in broadcast or camera paths that I would rather not touch here. So I keep both setters as no-ops, each with a short comment saying why nothing is kept. I drop the fields, drop the reset of the call-out flag from clearData, and shrink the class comment to the three things the class still tracks. Before doing this I still need to confirm that no reflective or serialized access depends on the field names.

Behaviour of the remaining state must not move. clearData still clears the auto-called flag and the caption wait, and still sets gallery self-view back to true. A test should check three things. After clearData, ismIsShowMyVideoInGalleryView is true and the auto-call and caption flags read false. Setting the gallery flag to false survives until the next clearData. Calling the two no-op setters with either value changes none of the three remaining readings.